The cache lookup in the time-view screen stores its result in a local called `oo`, and the log line prints "oo:". The name says nothing about the value. It should be renamed so the code and the log read clearly, with no change in behaviour. This fits a wider cleanup of opaque names across the device screens.

When the screen sets up, it fetches whatever `DeviceCache.getInstanse()` holds under key 30. If that value is a `TimeViewCache`, it assigns it to `mTimeViewCache` and calls `updateView()`. Otherwise it calls `mTimePresenter.readTimeView()`. The local holding that value is named `oo`, and the debug log prints "CommonTimeViewActivity.. oo:". The name explains nothing, so I'm renaming it to `cached` and changing the log label to match. The null check, the `instanceof` test, key 30, the cast and both branches stay exactly as they are.

This is a rename only, so the one behavioural risk is a missed reference. Every use of `oo` sits inside this one block, so a compile check is enough. The log text changes, which matters only if someone greps for the old label. The same `oo` pattern shows up in the AGPS screen and in other vague names elsewhere, and I'm cleaning those up together so the style is consistent. No new test is needed. Any existing coverage of the cached versus read paths should keep passing unchanged.